MessageDialogs (like HistoryTableDialog) still has redundant casts on values that already come from generic collections: String elements from typed lists and arrays. They clutter the code and raise "unnecessary cast" warnings. These casts should go, and behaviour must stay exactly the same.

In MessageDialogs, the loop that prints the version history reads entries from versionList, which is declared as List<String[]> from getSortedVersionHistory(). It still casts each get(index) result to String[] and then casts array[1] to String, though both already have those types. The loop that prints the middle messages also wraps messages.get(index) in a (String) cast before pw.println. These casts probably date from before the collections had type parameters. They do nothing now except draw compiler and IDE warnings. HistoryTableDialog has the same pattern with its HistoryItem casts, and I am cleaning that up alongside this.

I only drop casts where the static type already matches. I don't restructure the loops, so the reverse-order version output and the errorFound handling, which prints from index 1 up to size-2 before the last line, stay the same. The messages cast is only removable if messages is typed to hold String, and the compiler will catch it if that is wrong. Because nothing changes at runtime, the real check is a clean compile with fewer warnings. An existing test of the printed text, if there is one, should still pass unchanged.